In TIFAPluginHttp, the field that holds the HttpClientProvider is called `client`. Every request path then reads as `client.getClient()`, which suggests the field is itself an HTTP client when it is really the provider that hands one out. This makes the request dispatch code confusing to read and easy to misuse. The field should have a name that says what it holds, so the POST, GET, DELETE, PUT and OPTIONS calls read plainly. This fits with related naming cleanups elsewhere in the codebase. Behaviour must not change in any way.

Right now TIFAPluginHttp keeps a private field `client` typed as HttpClientProvider. It is assigned in onAttach from HttpClientProvider.getInstance(webView.getContext()). The request method uses it for each HTTP verb: post or postEntity for POST, then get, delete, put and options. Every one of those calls goes through `client.getClient()`. The doubled "client" is the trouble: the name hides that there are two objects, a provider and the client it returns. A reader could easily assume the field is the client and call request methods on it directly.

I plan to rename the field to `clientProvider`, which matches its type and reads naturally as `clientProvider.getClient().post(...)`. I considered a different approach: store the result of getClient() once in onAttach and keep a real client field. That would change when the client is obtained. If the provider can swap or rebuild its client, the plugin could end up holding a stale one. A plain rename avoids that question entirely, because getClient() is still called per request exactly as before.

The field is private, so the rename should stay inside this class. Within the class, these places need updating: the declaration, the assignment in onAttach, and the six call sites across the POST (both branches), GET, DELETE, PUT and OPTIONS cases. I still need to check for any other references further down the file, for example in cache or download helpers that are not in the request method. Reflection or serialization by field name seems unlikely for a private plugin field, but a quick search for the string "client" costs little. The arguments, the multipart boundary handling, headersWithCookie and the responseHandler all stay exactly as they are.

There is no new behaviour to test. What a test should pin down is that each verb still dispatches to the matching method on the client returned by the provider, with the same URL, headers and body. A successful compile plus existing plugin tests, if any exist, should be enough.